When a script library's source contains a backslash, such as an escape inside a string like "a\nb" or \"q\", the generated Java library does not keep it as written. The library text it produces should hold each line exactly as it is in the source, so escaped strings survive.

Right now the generator turns each source line into text inside a Java string literal, and the only thing it escapes is the double quote, which it rewrites as \". Backslashes are left alone. Once javac reads the generated file, a \n in the source becomes a real newline. Worse, a source \" turns into \\" after the quote escape, which closes the literal early. The fix is to double every backslash before the quote replacement runs. If the order were reversed, the backslashes that the quote step inserts would be doubled too. The replaceAll arguments are regexes, and the replacement strings need their own layer of escaping, so "\\\\" has to become "\\\\\\\\".

The same quote escape shows up in a second place further down in the method that emits codeBuffer.append lines, so both spots need the backslash step. Otherwise the two kinds of output would disagree. Empty lines aren't affected. For the test, I'll add a source line like string esc(){ return "a\nb \"q\""; } and check that getLibrary returns it byte for byte, with each backslash still a single backslash.